The power saver screen's album art loading uses method names like `e()`, `i0`, `h(c0.c)`, `l` and `s0` on the Glide request, plus an import of `c0`. Nobody can tell what these do, and they probably don't match the Glide API the project builds against. I want this code written in Glide's normal, readable API. The album art should still load, show the default music artwork while loading and on failure, and keep its rounded corners.

In `PowerSaverActivity`, when the cover URI changes, the code builds a bitmap Glide request from `currentCoverUri`. It sets `R.drawable.music_default` as both the placeholder and the error image, applies a disk cache setting, and adds a `RoundedCornerTransform(getBaseContext(), 5, 0)` before loading into `powerSaverCenterAlbumArt`. When `mUri` is null it loads the default drawable directly through the same chain, without the cache setting. The calls behind all of this have names that say nothing and may not exist in the real Glide library. I'm mapping each one to its standard name: `asBitmap`, `load`, `placeholder`, `error`, `transform`, and `diskCacheStrategy(DiskCacheStrategy.DATA)` in place of `h(c0.c)`. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm applying the same translation at the other Glide call sites being cleaned up, such as the album art fragment, so one mapping holds across the project.

I'm keeping the structure as it is, including the raw `RequestBuilder` casts and the `currentCoverUri` equality check that skips reloading the same URI. That way behavior stays unchanged and only the names change. The non-null branch keeps its cache strategy and the null branch still has none. A check should confirm that a valid URI shows rounded art with the default placeholder. It should also confirm that a bad URI falls back to the default image, that a null URI shows the rounded default drawable, and that repeating the same URI doesn't start a new load.